Screens that listen through EventBusHelper never react to the "ACTION_*" changes, such as praise or comment updates, posted on the app's action bus from AppManager.getEventBus. Lists stay stale until reloaded. Open screens should pick these changes up and stop listening once closed.

Right now EventBusHelper's getBus and getDispatcher both hand out the xlistener EventBus singleton, the bus that carries HTTP results without a callback and the delete and update events. The "ACTION_*" changes are posted on a different object: the EventManager from the search module, which AppManager.getEventBus returns. So a screen that registers through the helper is listening on the wrong bus and never sees a praise or comment change. I could make every screen call AppManager directly, but pointing the helper at EventManager.getInstance() fixes all of them in one place, and I'll update the doc comment to say which bus it is.

The xlistener EventBus stays in use elsewhere, for example by NoteCache, so it should not disappear. The callers of getBus and getDispatcher still need a look, because they now have to register an ActionListener instead of an EventListener, and they probably need to unregister on destroy. The tests should check that a posted comment or praise action bumps the listed dynamic's count while the screen is open, and that nothing changes after destroy.